In the notification-permission check for newer Android versions, a local variable holds the reflected `getService` method but is named `sServiceField`, as if it were a field. This misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now `isEnableV26` gets the `NotificationManager` from the context. It looks up its declared `getService` method through reflection and makes it accessible. It then invokes the method to get the service object `sService`. The variable holding the `Method` is called `sServiceField`. That name suggests a reflected field, and it also reads like the service object it produces. The confusion is purely about naming, but anyone maintaining this reflection code could mistake which of the two values is which.

I'll rename the local to `getServiceMethod` and update its two uses, `setAccessible` and `invoke`. `sService` keeps its name because it really is the service object. The variable is local to this method, so nothing outside it needs changing. Behaviour, exception handling and the reflection target all stay the same. No new test is needed. Any existing check of this method's result should pass unchanged.